Remove the redundant explicit casts across the codebase. In SMBRewardHelper, the value read from the SigMob app-id map is cast to String, and the download model taken from the install queue is cast to AdDownloadModel. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In SMBRewardHelper, the SMB request reads the appId&appKey string with a (String) cast on getAppIdMap().get(AdConstant.AdSource.SMB). The install path removes an entry from getDownloadCache().getInstallQueue() with an (AdDownloadModel) cast. The same pattern shows up in other classes, such as the String casts around UrlParamUtils.parseParams and the TinyRedPack casts on RedPackManager's list. That suggests these collections probably already return properly parameterized generic types, so the casts do nothing. I still need to confirm that SigMobSdkConfig's getAppIdMap and the install queue are declared with String and AdDownloadModel value types. Otherwise, dropping the casts would not compile. If either were a raw type, the right fix would be to parameterize the declaration, not to keep the cast.

Behaviour must not change. A null from the map or from remove stays null, and the existing adDownloadModel != null check still covers it. The comment about a value without "&" failing on appKeyInfos[1] describes existing behaviour and stays accurate. Because this is a compile-time cleanup, a successful build with no new warnings is the real check. Existing reward-flow and install-callback tests should pass unchanged.